The app does not build: the database helper that reads the shelf, reading history, bookmarks, cached books, cached chapters and cached comic images no longer matches the data classes and screens around it. Book and chapter ids are now wide (Long) values, the comic image list is no longer directly appendable, and the shelf, bookmark and chapter-cache screens need lists they can add to and remove from. Bring the helper in line so the project compiles again and those screens keep working, with row ids read in full rather than cut down to 32-bit numbers.

Today the query helpers build each result as an ArrayList but declare a read-only List. That applies to selectShelf, selectAllBookmark, selectChapterCacheList and selectChapterCacheCatalog. Wherever they fill a BookBean or Chapter, they read the _id column with cursor.getInt(0) into book.id or chapter.id. getComicImg sets comic.image to a fresh ArrayList, then adds each url through comic.image!!.add.

These no longer compile against the rest of the project. BookBean.id and Chapter.id are probably Long now, so assigning an Int fails. Comic.image is probably typed as a read-only List<String>, so add is not available on it. The screens that consume these results probably hold MutableList fields, such as the shelf fragment's data list and the chapter adapter's list, and a declared List cannot be handed to them. The neighbouring edits to the adapters, refresh-layout calls and user and screen accessors are the same kind of alignment in other files.

For the ids I switch to cursor.getLong(0) everywhere _id lands in a bean. That covers the shelf query, the reading-history style query near the end, the cached-book list and single lookup, the bookmark query and both chapter-cache queries. SQLite stores INTEGER as 64-bit, so getLong also stops silently truncating large row ids. Columns that stay Int on the beans, such as web_id, book_read_type, bid, chapter_index and c_state, keep getInt. selectChapterCacheList and selectChapterCacheCatalog still take id: Int for cache_id. I leave that alone for now, but it probably deserves a later look now that book ids are Long.

For return types, the lists are already ArrayLists, so declaring MutableList costs nothing and lets callers mutate the result without copying. The alternative is to make every caller call toMutableList(). That spreads copies around and risks a caller editing a copy while expecting the original to change. selectShelf stays nullable and keeps returning null for an empty type, unlike selectReadHistory's empty list, so callers' null handling is untouched.

For getComicImg, I could collect urls into a local ArrayList and assign it to comic.image at the end. I could also loosen the type on Comic. I'd rather not change the bean's public type for one writer. Casting comic.image to ArrayList<String> holds because the same function assigns a fresh ArrayList() a few lines earlier and nothing in between replaces it. If that assignment ever moves, the cast would throw, so building the list locally remains an acceptable fallback. Url order still follows cursor order.

A test should check a few things. The project compiles against the updated beans. selectShelf with a non-empty type returns rows newest addTime first, with ids equal to the stored _id, including one above Int.MAX_VALUE. An empty type still yields null. The bookmark and chapter-cache queries return lists that accept add and remove. getComicImg returns every url stored for a chapter id, in cursor order, without a ClassCastException.